Screens notify each other through static handlers using bare integers such as 1, 2, 3 and 0X02 as message codes. Nothing ties a sender's number to what the receiver expects, so codes are easily mismatched. Each receiver's codes should be clearly named and used consistently by senders.

In this file, when the current page is reselected, HomeFragment sends `obtainMessage(3)` to `WorkOrderFragment.handler_` for position 0 and to `TaskFragment.handler_` for position 1, after a null check because the page fragment may not have set its handler yet. The same literal 3 goes to two different fragments whose handler switches I have to read to know what 3 means to each. Other senders across the project do the same against HomeActivity, Home2Fragment, MyInfoFragment and others, sometimes in hex like 0X01.

I want each receiver to declare named codes and every sender to reference the receiver's own constant, e.g. `WorkOrderFragment.FLASH3_` and `TaskFragment.FLASH2_`. Using the receiver's name keeps each switch as the single source of truth, unlike one shared table. For TaskFragment I must confirm that FLASH2_ is really the case that 3 used to reach and adjust its switch if it isn't. The null checks stay. A test should confirm that reselecting each tab still triggers the same refresh as before.